The test for a rejected CT-e cancellation (key taken from the file name) triggers the rejection by dropping tpAmb, so it ends up asserting the generic 1999 "Erro não catalogado" text built from an internal exception message. I want it to provoke a clear, catalogued rejection, so it checks only the key-from-file-name behaviour and does not lock in that fallback text.

Right now jc16CancelamentoRejeitadoTemAChaveDoNomeDoArquivo removes the tpAmb element from the cancellation XML. The processor then rejects it through the catch-all path: cStat 1999 with an xMotivo that embeds "Tipo de ambiente desconhecido: null". That wording comes from an internal failure, so the test depends on it without meaning to. The test's real point is narrower: when the content can't be trusted, the response file still carries chCTe from the file name, cUF 35, the retCancCTe root with the oobj namespace, and nothing is written under enviados.

I'd rather break the document in a way whose rejection is well-defined. Dropping the closing </cancCTe> tag makes the XML malformed, which should give 1215, "Falha no schema XML". I'll check only that xMotivo starts with that prefix, because the parser's detail after it can vary. The assertions on key, cUF, root element and the missing enviados entry stay as they are. That is what the test should pin down: even unparseable input yields a catalogued rejection addressed by the file-name key. I'll run it to confirm the processor really returns 1215 here and doesn't fall back to 1999.